When an MVV operation is saved, the "emergency / send by PEC" checkbox and the paper MVV number and date on the form are silently dropped. The mvv_testata row never records them, so reopening the document for modification cannot show what the user entered, and any PEC-based sending has nothing to go on. Both save paths, the normal save and the draft save, should store the emergency flag as 1 or 0, plus the paper MVV number and date. The operation controller test should prove that ticking the checkbox ends up in the saved header.

Today both places in the operation controller that build the mvv_testata insert pass arguments only up to the local identifier: numero_identificativolocale in one and numerolocaledraft in the other. The insert helper in SQLutil lists its columns through seed, seed_dest and numero_identificativolocaledraft. Nothing reads check_peceemergenza, editText_numeromvvcartaceo or dtp_datamvvcartaceo when saving. The user can tick the box and fill in the paper data, but the header row is written without them. The modify path reads flag_inviopec and the paper fields back, so it finds only whatever the table defaults to.

The fix belongs in the SQLutil insert method. I will extend its signature with flag_inviopec, numero_mvvcartaceo and data_mvvcartaceo, add the three column names, and extend the type string to match. The flag is an int, the number a string and the date a date, so the string grows by "isd". I considered building a separate UPDATE after the insert. That would break the controller's pattern of copying the single statement sqlUtil leaves in its public lists right after each call, and it would add a second statement that has to stay parallel with the others. Widening the one insert keeps the lists aligned.

Both call sites have to change together. If only one changed, it would not compile against the new signature. The checkbox becomes "1" or "0". The paper number is trimmed. The date picker can be empty, so a null value becomes "" and otherwise uses LocalDate.toString(). I still need to check how the sqlUtil binder treats an empty string under the 'd' type. It probably should become NULL rather than fail to parse, and if it doesn't, a normal non-emergency save would break.

For the test, the operation test should tick check_peceemergenza on the FX thread right after the transport data is entered, before any products are added. Then righe() should select t.flag_inviopec. The expected string needs flag_inviopec=1 in each of the three joined rows (K, S and I), because the query joins the corpo lines onto one testata. This pins the flag through the real save path and not just the method signature. The paper number and date are not covered here, so they could get their own assertion later.

While in the test I want to tidy the double click on the vessel rows. It builds a MouseEvent by hand with the same long constructor that Finestre.doppioClic(TableView, int, EventType) already uses. I will add a Node overload of doppioClic in Finestre, let the table version delegate to it after selecting the row, and call it from the test. That removes the inline constructor and the fully qualified javafx.event and MouseButton references.

Two small cleanups go with it. The timeout path in Finestre's wait helper still prints DEBUG lines for every label and dialog-pane text before throwing. That was leftover diagnostics, so it goes, and the helper just throws "timeout". Another test file imports Button but no longer uses it, so I will drop that import. Finally, I will check that the schema actually has the three mvv_testata columns with compatible types. Otherwise the widened insert fails on every save, not just emergency ones.